On devices running exactly Android 8.0 (API level O), incoming push notifications are built without a notification channel. On O, notifications posted without a channel are dropped, so those users probably never see them. Notifications should appear on O and on every later version.

In FirebaseMessagingServiceReceiver, the builder is chosen by comparing SDK_INT with VERSION_CODES.O using a strict greater-than. Only versions above O get NotificationCompat.Builder(this, channelId), using default_notification_channel_id. O itself falls through to the deprecated single-argument builder with no channel. Channels became mandatory at O, so this is an off-by-one in the version gate, and the comment above it records the wrong boundary as if it were intended. The fix is to use greater-than-or-equal so O and above get the channel builder, and to correct the comment to match.

Below O, the channel-less builder stays as it is. The channel itself has to exist before posting on O. Probably it is created somewhere else, but I still need to confirm that creation is gated by the same inclusive O check rather than the same strict one.

A test should pin down that on API 26 (O) the builder is created with default_notification_channel_id. On API 25 it should be created without a channel.